The story feed adapter loads cover and ad images through an in-house image loader wrapper, which duplicates what the app's standard image library already does. We want the adapter to load images directly with that standard library. Image display in the story list and feed ads should look the same as now, with one image-loading path that is easier to maintain.

Right now StoryMainAdapter keeps a final imageLoader field that its constructor builds with ImageLoaderFactory.with(this.context), typed as the wrapper's ImageLoader. I'm swapping that for Glide: the field becomes a RequestManager from Glide.with(this.context). I'll keep the field name imageLoader so the view holders and bind code that reference it keep compiling by name. I'm not adding a new wrapper around Glide, since the point is to get rid of that extra layer.

The catch is that RequestManager has a different API from the old ImageLoader. Each call site that loads an image through this field, in this adapter or in helpers that reach it through the adapter, still needs a look and probably needs rewriting into Glide's load(...).into(...) form. Any placeholder or error image the wrapper used to set has to be set explicitly. I'll also check whether the Glide dependency is already declared in the build, and whether the old ImageLoader and ImageLoaderFactory classes are still used anywhere else before I delete them. For testing, I'd check that covers and feed-ad images show up correctly when scrolling and that recycled rows don't display stale images.